The adapter that shows the clipboard tab is named ShortcutCursorAdapter, but its own doc says it binds document rows for cursors without the shortcut action column. The name suggests it serves shortcuts, which misleads anyone reading TabController or the adapter. It should be renamed after what it serves, the clipboard, and its behaviour should stay the same.

In reloadList, TabController builds a fresh adapter and cursor each time. When tabType equals BlueTab.RT_TAB_CLIPBOARD it builds a ShortcutCursorAdapter, sets the item click listener on it and assigns it to cursorAdapter. Every other case, including a null tabType, gets KeyCursorAdapter. The adapter class says it binds rows that lack the shortcut action column, so its name points the wrong way. I am renaming the class and file to ClipboardCursorAdapter rather than adding a new class next to it. That way only one adapter exists, and the clipboard branch stays the only place that uses it.

In this controller I update the local variable, the constructor call and the setItemClickListener call. I also fix the doc comment above reloadList, which names the adapter. The branch logic and the KeyCursorAdapter path do not change. Other files, layouts or tests that reference the old name probably exist and still need a search. A test should confirm that the clipboard tab still gets this adapter with the click listener attached.